Objects opened through the read-only database do not report a usable oid. Whether a persistent object is opened by id, by oid or through a query, its oid is built from its serialized state, not from the object's id and class. So it cannot be compared with the oid of the same object loaded another way, or used to find the object again. A persistent object opened read-only should report the oid of its id and class, the same for every way of loading it. An embedded serial object should report no oid.

Today every object the read-only database hands out is a SerialCacheObject built from its serial state and class name. That happens in readValue, which openCacheObject (through objectReply) and openByQuery both call. The SerialStorageReader behind it answers getOid with new Oid(mState), an oid made from the state bytes. Nothing on this path knows the id the object was loaded by, so the object cannot report it. The fix has to carry the id from the load call down to the object: SerialCacheObject and SerialStorageReader take an Oid at construction, and the reader returns it unchanged.

In this class, the id has to get from the three load paths to the place where the object is deserialized. readValue is the obvious hook, but it is the override used for every object value read out of a reply. It also serves values that are not top-level loads, and it has no id to give. So I am splitting it. A private readObject(list, id) reads the state bytes and class name and deserializes with that id, or returns null for no state. readValue calls it with null, and objectReply and openByQuery call it with the id they have. A private three-argument deserializeObject builds the Oid from the id and class name, or passes null. The public deserializeObject(className, byte[]) belongs to the factory interface and is used for embedded states, so it keeps its signature and passes null.

Each load path gets the id in its own way. Opening by id already has it. Opening by oid has only the oid bytes, so I take the id from them with new Oid(oid).getId().toString(). The query path has no id on the client at all. I am changing the expected reply so that each of the n objects comes as its id followed by its object value. openByQuery reads the id string first and then the object. The server side of bulkLoadRO probably has to write that id too, and that still needs a look; otherwise the reads shift out of step.

The class in the new Oid is the class name the server returns with the state, not the one the caller asked for. For a subclass instance that gives the concrete class. That seems right, since it is the class the state is laid out for. Embedded serial objects, such as an address held in a person, come through readValue or the public deserializeObject and get no oid. That matches the documented rule that such an object has none. A null state still means no object, and objectReply still turns that into "The server returned no object".

Something else in the reader needs fixing. A relationship property comes back as a list of ids, but the reader currently hands it out as a plain list. When the collection type is a relationship, the reader should wrap that list in a RelationshipObject. The SerialCacheObject class comment needs updating too: it now has an oid and no oref, and oid joins the list of calls that work.

The test should pin down four things. A person opened read-only has getOid equal to new Oid(id, "Quick.Person"). Its embedded home's proxy returns a null oid. The same person found by a query on its name has an oid equal to the directly loaded one. Its relationship property comes back as a RelationshipObject. The existing checks for deserializing the home's state through the public deserializeObject should keep passing, which shows the embedded path is unaffected.